The home tab fragment that shows the weather list and today's outfit photo no longer fits the rest of the app. It still calls helpers with unclear names for the status bar, toasts, permissions and the photo picker. It also overrides the view model in a way the shared base fragment no longer supports. A second problem is visible to users: when they pick a new photo for today, the old one keeps showing. I want this screen brought in line with the other tabs, opening a single-image picker after storage permission, and always showing the most recent photo picked today.

The fragment currently declares its view model as `override val vm`. The sibling fragments I am updating in the same pass expose theirs through an overridden `getViewModel()` backed by a private `by viewModel()` property, so this one should do the same. I'll keep the property private as `vm` and return it from `getViewModel()`. That way the binding assignments and other uses further down can stay as they are. The same goes for the status bar. Other tabs call `ImmersiveBarUtils.setImmersive` and `setStatusBarDarkFont`, while this one calls `s9.j_2.g` and `f`, names that tell a reader nothing. I'll switch it to the named calls so all tabs read the same way.

The permission flow goes through `PermissionHelper.request`, and the denial message goes through `n.e.d`. The pin tab is moving to `PermissionX`, so I'll call `PermissionX.request` with the same arguments: the storage permission list, both explanation strings, the denial callback and the grant callback. The denial callback will show the existing message through `ToastUtils.showToast`. The wording stays exactly as it is now, so a test can check for it.

The picker block is the hardest part to read. It fills a spec object field by field, assigns several fields twice so the later value wins, builds a `MatisseActivity` intent by hand, and chooses between starting it from the fragment or from the activity. It even pulls in `com.google.gson.internal.l_2` as one of the values, which makes no sense in a picker. I'll replace all of it with Matisse's own builder: images only, single media type, countable, one selectable item, the Dracula theme, and `forResult(10001)`. The builder already starts from the fragment, so the result still arrives in this fragment's `onActivityResult` under 10001, and whatever handles that code keeps working. The remaining settings fall back to the library defaults. One is the explicit "date_modified DESC" ordering, and I should check whether the default order is acceptable. The imports for `Fragment`, `MatisseActivity`, `DialogHelper` and `l_2` become unused and can go.

The stale photo comes from how the save path and the lookup fit together. Each pick saves a new `DataClotheDiary` row for today's `yyyyMMdd` value, but the lookup calls `LitePal.where("time=?", time).findFirst`, which returns the earliest row of the day. Ordering by `id desc` before `findFirst` makes the latest pick win without deleting older rows. Rows from earlier days stay stored and still match nothing here. The constructor call currently passes five arguments, with a trailing `1` and `null`. The bean probably now takes only id, time and path, and I need to confirm that before trimming the call to three arguments.

Two smaller fixes come along. The list should use the `item_home_action2` layout instead of `item_weather`, so I need to confirm that layout has the `week` view and the other ids that `onBind` looks up. The reward dialog's timer holder starts empty before the configurator fills it, so its type should be `Ref.ObjectRef<CountDownTimer?>` so the type admits that empty state.

For tests, I want a Robolectric check in the style of the new tab3 test. With permission granted, `openImagePicker` should start `MatisseActivity` for result with request code 10001. With permission denied, the exact refusal text should appear as a toast. After two `DataClotheDiary` rows are saved for today, reopening the fragment should show the second path. A row dated yesterday should show nothing.